Callers outside the page classes reach into each page's raw lazy view-model holder and cast the result themselves, for example in the period swipe-to-delete handler. The view-model field should be private to each page, and callers should receive a correctly typed view model from the page.

At present, PeriodSwipeCallback reads the public Lazy field on PeriodListPage, calls getValue(), and casts the result to PeriodListViewModel before launching the delete coroutine in the view model's scope. The same cast is repeated in other places, such as the period list loader and the archive collector. Each caller has to know the concrete view-model type and how the lazy holder works. A mismatch would only surface as a ClassCastException at runtime.

I'm making the Lazy field private on the page classes. PeriodListPage and ArchivePage get a typed getViewModel() accessor. Kotlin callers then read page.viewModel through the property syntax, and this callback calls page.getViewModel(). The delete still runs in the same view-model scope with the same item id, so behaviour stays the same. The view model still resolves on first access. For PeriodEditPage, SoundPage and TaskEditPage, the field becomes private and their Kotlin callers switch to page.viewModel. I still need to check that each of these pages exposes a typed getter. A test should confirm that swiping a period removes it from the list and deletes it through the page's view model.